The flow-based use cases still cast their customer DAO to the concrete CustomerDaoImpl to reach the uid, customer, profile and realtime flows. Any other implementation, such as a fake in tests, throws a ClassCastException. Purchase keys are also read through a property-style flow. The use cases should work against the DAO interfaces alone, and each execute should declare the Result-wrapped flow that callers actually receive.

At the moment, RegisterPurchaseToServerAndLoadSimultaneousUseCase builds its uid stream by casting customerDao to CustomerDaoImpl and reading uidFlow, then dropping nulls and empty strings. It reads the key from purchaseDao.purchaseKeyFlow, again dropping nulls and duplicates. Its execute is declared as returning Flow<PurchaseKey>. The same cast shows up in RefreshPurchaseKeyUseCase, SelectCustomerAddressUseCase, LoadCategoriesUseCase, CanGetEventGoodsUseCase and DeleteCustomerAddressUseCase. One of them even carries a comment warning that the cast throws. The root of the problem is that the flows probably lived only on the implementation. I want each use case to read customerDao.uidFlow (or customerFlow, profileFlow, and so on) directly and call purchaseDao.getPurchaseKeyFlow(). Keeping the casts and guarding them with an `is` check would only hide the coupling.

These use cases wrap their work with mapWithResult, so execute should honestly return Flow<Result<PurchaseKey>>. That means importing domain.model.Result and dropping the CustomerDaoImpl import. Other pieces still need a look: the DAO interfaces must expose these flows, and the FlowUseCase base signature must match. In RefreshPurchaseKeyUseCase the copy field also becomes registeredKeyToServer. The filtering stays as it is: null and empty uids are still skipped, and registration still happens only for the first pair. A test should run this use case with a fake customer DAO, check that no cast failure occurs, and check that the first key arrives wrapped in a successful Result.